Error handling in the Goldbox screen, and in the other view models that share its pattern, breaks in two ways. If a request fails with an HTTP error whose body is empty or not JSON, such as a proxy page, parsing that body can throw inside the catch block. A failure without an HTTP answer, such as a timeout or lost connection, is swallowed, so the screen never learns the request failed. Every failure should reach the error LiveData so the UI can react. A well-formed server error, including a failed join, should still be delivered as it is today.

Each call in GoldboxViewModel runs on the IO scope and catches Throwable. Only an HttpException is handled. It reads the error body once into a string and passes it to Gson().fromJson as an ErrorResult, then posts [status, msg, type] to errorResponse. The join call parses into a BaseResult and posts it to joinEventV2Response instead. Any other throwable falls through the if and nothing is posted. The parse step is also fragile. With a null or empty body, Gson gives back null, which lands in a non-null ErrorResult. With HTML or plain text, Gson throws. In both cases the catch block itself throws, which probably kills the coroutine or the app rather than showing an error.

I am adding two pieces and using them across every view model with this pattern: DailyViewModel, MyViewModel and its extension functions, and this one. The first is ErrorResult.from(errorBody, throwable). It parses the body when it can, and otherwise builds a result from the HTTP code and reason on the exception. The second is an else branch that calls postFailure(throwable) on BaseViewModel for non-HTTP failures. Wrapping each call in try/catch locally would only spread the same fragile code further. Putting the fallback in one place keeps every screen consistent.

The join call needs its own handling. A well-formed error body must still go to joinEventV2Response as a BaseResult, because that observer depends on it. So I parse that body with runCatching and accept null. When parsing fails, I fall back to ErrorResult.from and post [status, msg, ""] to errorResponse. The third entry matches the three-entry shape this view model already uses for type. Some other calls post two entries, and postFailure reportedly adds an empty third item. The observers' index handling probably still needs a check.

Tests should cover four cases. An HttpException with valid JSON keeps today's [status, msg, type]. An empty or non-JSON body yields the HTTP code and reason instead of throwing. An IOException goes to postFailure. The join call with a JSON body still reaches joinEventV2Response, while a non-JSON body reaches errorResponse.